ThemeImageHolder, the holder for a promoted theme preview, refers to the RecyclerView view holder base class and the image loader through unclear short names such as fj, al and chained a(...) calls. Nobody can tell what it does or keep it up to date. It should use the libraries' real public names, with behaviour unchanged: clear the old bitmap, then load the URL in RGB_565 into the preview.

Right now ThemeImageHolder extends fj and imports com.squareup.a.al. In loadImage it nulls the preview bitmap, then chains al.a(activity).a(url).a(Bitmap.Config.RGB_565).a(previewImageView). Reading those calls in order, they stand for getting the loader for the activity, loading the url, setting the bitmap config, and loading into the view. So I map them to Picasso.with, load, config and into. The holder becomes RecyclerView.ViewHolder through its import. I don't add placeholder, error, fit or centerCrop here, because this call never had them, and adding them would change how it behaves. The pkg and fullResImages fields, and the click handling that reads them, stay as they are.

The same renaming is needed wherever these short names appear. ThemeHolder, TopThemesPreviewFragment (whose m callback becomes Callback) and ApplyUtils (which also moves from the dialog builder's h/m to MaterialDialog/Builder) need it, and probably other files too. The build has to pull in the real Picasso and RecyclerView dependencies. For a test, I would check that a bound holder clears its image first and then receives the bitmap for the given URL.